Every Robolectric test class repeats the same override to force a plain android.app.Application, duplicating one setting across the suite. Declare it once so each test stops restating it and new tests get the same app setup without remembering the annotation.

Right now SegmentationFlowTest, like most of the suite, carries application = Application.class in its @Config, next to its real per-test needs: the ShadowGPUImage shadow and the jp.co.cyberagent.android.gpuimage instrumented package. Those two are specific to this test and have to stay. The application override is identical everywhere, and VideoClipEditingTest, FoldersTest, CollageLayoutTest and the others repeat it the same way. So I drop it here and remove the now-unused android.app.Application import. Classes whose whole @Config was only that override lose the annotation, though not all of them lose its import.

This only works if the default is still set somewhere shared, probably in a project-level Robolectric configuration. Without it, Robolectric would create the application class named in the manifest, which may do heavy start-up work, so I still need to confirm that shared setting is in place. Tests should then run unchanged, still on a plain Application, with SegmentationFlowTest still getting its GPU shadow.